When profiles are merged, every stored profile is deleted and the merged list is then written. If that write fails, the profiles can be lost, and the fallback restore can fail as well. Stored profiles should be replaced atomically, so that a failed write leaves the previous profiles in place.

Today both merge use cases call deleteAllProfiles().blockingFirst() and then createMultiple(createEntities). If that throws, they call createMultiple(restoreEntities), built from the local profiles before the merge. These are two separate database operations, so there is a window where the store is empty. The restore is another write that can fail for the same reason, and then the profiles are gone. It also forces each use case to map the local profiles up front, only in case the write fails.

I'll add replaceAllProfiles to the repository and its interface. In ProfileRepository it calls deleteAll and insertAll on profileDao inside appDatabase.runInTransaction, and then emits Response.success(true). If insertAll throws, the transaction should roll back the delete, so the earlier profiles remain. Both use cases then drop restoreEntities and the try/catch and call replaceAllProfiles(createEntities).blockingFirst(). I still need to check how an exception inside Observable.create reaches blockingFirst. A test should make insertAll fail and assert that the original profiles are still stored. A second test should check that a successful call leaves exactly the merged list.